The request classes in this package, EntrustRequest among them, still import BizPacket from com.wellebex.trade.client.api.packet.biz and use its `packet` field. BizPacket now lives in com.wellebex.a.c.a.a.request, and there the dataset is reached as `records`, so these classes no longer build. I want them to compile against the current base class and behave exactly as before. Each setter should still add its field to the single shared row, and each getter should still return the reply value, or an empty string when there is no dataset.

Every setter in EntrustRequest works the same way. It checks that the inherited dataset is non-null and calls addField with the wire name, such as component_code, entrust_balance, stock_account, stock_code or exchange_type. It appends a row only when getRowCount() is 0, then calls setString. So however many setters run, and in whatever order, all values land in row zero. The getters getEndDate and getEntrustNo call getString on the same dataset and return "" when it is null. All of this goes through `this.packet`, from the BizPacket in the old client package. The base class is now referenced from com.wellebex.a.c.a.a.request, and that class exposes the dataset as `records`. The import and the field name are both out of date, so the class cannot compile.

One option is to leave these classes as they are and add a compatibility alias in the new base class, such as a `packet` field or a class at the old package path. That would keep two names for one dataset, and I would rather not split the request classes across them. Instead I point the import at the new package and rename every `this.packet` to `this.records`. I keep the rest of each method as it is: the null guard, the order of addField, the row check and setString, and the "" fallback. This is a mechanical edit, and the behaviour stays the same as long as `records` offers the same addField, getRowCount, appendRow, setString and getString operations. That is probably the case, but I still need to confirm it against the new BizPacket.

The @Override on setExchangeType is the edge to watch. It only compiles if the relocated BizPacket still declares that method with a String parameter, so I need to check it. AccountStatusRequest overrides getFundAccount in the same way. The null path also has to stay intact: if `records` can be null in the new base class, getters must still return "" and setters must still do nothing. The same rename is needed in the sibling request classes, such as QrpPreRequest, EntrustDateRequest and AccountStatusRequest, and probably in others in this package. A search for leftover `this.packet` uses and imports of the old package should find them.

A test should build an EntrustRequest, call several setters in mixed order, and check two things: that exactly one row exists and that each field holds the value it was given. It should also check that getEntrustNo and getEndDate read back values placed in the dataset, and that they return "" when no dataset is attached. A compile-level check that setExchangeType still overrides the base method would catch any signature drift.